Several method names in the file-transfer code say the opposite of what the methods do. The retry check reads as an abort check, and the idle and running checks actually test for the paused state. The cancel method has an unclear numbered name. Callers are easily misread. I want names that match the behaviour, with nothing else changed.

Today `isAborted` in `FileUploadRequest` returns `retryAllowed && ++retryCount <= 2`. It answers "may this transfer try again", and `FileTransferManager.onError` runs `fupl.execute()` again when it is true. So the name inverts its meaning. The manager's `isIdle` returns `state == S_PAUSED`, and `hasRunning` loops looking for transfers in `S_PAUSED`. Both describe pausing, not idleness or running. `cancel2` on `FileTransfer` gives no hint of what separates it from anything else. I am renaming these rather than changing logic, because their bodies already do what callers need. Only the vocabulary is wrong.

The abstract declaration in `FileTransfer`, the override, the call sites, and the comments that mention the old names all have to move together. Other `FileTransfer` subclasses and callers of `cancel2` or `hasRunning` probably need the same update. One thing to keep in mind is that the retry check still increments `retryCount` as a side effect, so it must not be called twice per error. A test should pin down that a retry-allowed chunk gets two retries and is then refused, and that the upload requeues when the manager is paused.